The page renderer in PageManager crashes in two situations. The first is when the page has no body container. The second is when the host is not an ObleVelController, because the low-end-device deferral path casts the host unconditionally. Also, when the page becomes first-usable, the deferred float render runs right away, but the scheduled fallback can still fire later and render a second time. Rendering should work for every host and layout, and deferred float content should render exactly once.

Right now, the render path casts bodyContainer to RecyclerViewLayoutAdapter to set preserve-scroll without checking it for null. A page without a body region will therefore throw. The float-deferral check also casts host to ObleVelController before it checks anything. So any other host type hits a ClassCastException on that line, whatever the device level is. I'll guard the preserve-scroll call with a null check on bodyContainer. I'll also put a ControllerUtils.isObleVelController(host) check first in the deferral condition, so the cast only runs when it is valid. Hosts that aren't ObleVelController then fall through and render float cards directly, which seems right because they have no first-usable signal to wait for. I'd rather not add an instanceof-style check inline, since a helper for this already exists.

The other bug is in onFirstUsable. It runs pendingRender, but the 3000 ms postDelayed callback stays queued on ViewUtil.mainHandler, so applyCards on the float container runs twice. Calling removeCallbacks(pendingRender) before running it fixes that. Whether pendingRender should be cleared afterwards probably still needs a look. Tests should cover three cases: a null body container, a non-ObleVelController host on a LOW device, and first-usable firing before the timeout, where the float render should happen exactly once.